The lifecycle observer interface in androidx.lifecycle has the unclear name q_2, and that same name is also used by a Fragment class. This makes SupportFragment's declaration and the observer dispatch code hard to read. Give the interface a descriptive name, everywhere it is used.

Right now SupportFragment implements androidx.lifecycle.q_2, an interface extending LifecycleObserver with a single onStateChanged(GameLifecycleOwner, GameLifecycleEvent) method. A separate class, also called q_2, extends Fragment. Its observer-adding method c checks with instanceof for androidx.lifecycle.q_2 and has to spell out the full package name to tell the two apart. I am renaming the interface to GameLifecycleObserver. That name matches its siblings GameLifecycleOwner, GameLifecycleEvent and GameContentFactory, and it says what the interface does. I am not renaming the Fragment class, because the interface is the thing that gets implemented and imported.

The work is mechanical. I move the interface file, change SupportFragment's import and implements clause, and update the instanceof check and cast in c. Any other implementers or imports of androidx.lifecycle.q_2 in the project still need a look. Behaviour should not change: an observer that implements the interface is still wrapped in a LifecycleEventObserver that forwards onStateChanged with the owner and GameLifecycleEvent.of(event). A test should add SupportFragment as an observer and check that it still gets onStateChanged calls.